The colour-scanner screens share a small helper that holds the current flow step and checks the Bluetooth scan permissions. Its names are the letters `l`, `a`, `q` and `l` again. So in ColorScannerTabFragment, NixDevicesFragment and the scan screens, a line like `l.a = 1` or `!l.l(getActivity())` says nothing about what it does. Anyone changing the permission-then-Bluetooth-then-device-list flow has to open the helper to learn what these calls mean. The helper and its members need names that say what they are, with behaviour left exactly as it is.

Today ColorScannerTabFragment sets `com.facebook.appevents.ml.l.a = 1` on each of the three paths that open NixDevicesFragment: the result for code 12, the btnScanDevices click, and the permission result for code 100. Before any of that, the click handler calls `l.l(getActivity())` and, if it returns false, requests `l.q()` with code 100. The helper's own docs explain these members. `a` is the step the flow was last sent to, where 1 means the device list, 2 the scan result, and 3 and 4 are set by the scan screen. `q()` returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, otherwise ACCESS_FINE_LOCATION. `l(Activity)` is true only when all of those are granted, and false for a null activity. The names are the only problem, and a method that shares its class's name makes it worse.

I'm renaming the class and its members and leaving the package alone: the class becomes ColourScannerFlow, `a` becomes `step`, `q` becomes `scanPermissions`, and `l` becomes `hasScanPermissions`. Moving the class to another package would touch more imports and widen the change for no gain in clarity. I'm also keeping `step` as a public static int rather than turning it into an accessor or enum. Kotlin reads and writes it directly in NixColorScanFragment, and an accessor would change those call sites more than a rename needs to.

Every reference has to follow: this fragment, NixDevicesFragment's first-load check, ColorScanResultFragment setting step 2, NixDeviceClickListener setting 1, and NixColorScanFragment reading the step and setting 3 and 4. Probably nothing looks the class up by name through reflection, but I'd still search for the string "appevents.ml.l" to be sure. No behaviour changes. A test should pin down that scanPermissions() returns the right set on each side of the S version cutoff, and that hasScanPermissions(null) returns false.